The category fragments cast the results of fastjson's typed parse calls to the type they already return. This happens with parseObject(..., BaseCallback.class) and parseArray(..., CategoryBean.class). The casts do nothing, add noise and draw IDE "redundant cast" warnings. The parsing code in CategoryItem2ListFragment and CategoryItem2Fragment should read cleanly without them, and the parsing behaviour should stay exactly the same.

In onResponse, CategoryItem2ListFragment parses the response into a BaseCallback with JSONObject.parseObject(response, BaseCallback.class) and wraps the result in an explicit (BaseCallback) cast. It then pulls noSubset and haveSubset out of the data string. Depending on which one is non-empty, it builds a List<CategoryBean> through JSONArray.parseArray or JSONObject.parseArray, each cast to (List<CategoryBean>). The class-typed overloads are generic: parseObject(String, Class<T>) returns T and parseArray(String, Class<T>) returns List<T>. So the casts are redundant and only produce lint warnings. They also hide the fact that the typing already comes from the class argument.

I'm dropping just the casts and leaving the calls alone. Switching the mix of JSONObject.parseArray and JSONArray.parseArray to a single entry point would be a separate cleanup. The assignments should compile the same way, and runtime behaviour doesn't change, because a cast to the declared return type has no effect. The null/size checks on list1 and list2 and the null check on recyclerView stay. CategoryItem2Fragment has the same pattern for BaseCallback and its CategoryBean list, so I'm fixing it too. Other call sites probably exist and are worth a search. No new test is really needed. The build should compile with the redundant-cast warnings gone, and the category screens should still fill the grid and list adapters as they do now.